The light-style music player has no compact header showing the current track. The view should show the cover art, the song name and the artist, with a small trailing arrow where the row opens something further. When the artist is blank, the row should close up and leave no empty line. Long names should stay on one line. We also need a small, tight, underlined text chip that responds to taps and ignores rapid double taps. That chip is for secondary actions near the player controls. Both should match the translucent-white look of the existing player.

This file currently builds the bottom row of the player: the timer, the playback speed picker and the play mode toggle. Each of these forwards its action to the caller, and they are drawn through the private ActionBtn helper. Nothing here renders the track identity: no cover, title or artist. There is also no lightweight text-style action. The only tappable shape today is the icon button. The light player screen needs both, and I want them to live next to the other player pieces so they share styling and the debounce helper.

For the track header I'll use a Row that fills the width. It holds a 60dp RemoteImage clipped to an 8dp rounded shape, an 8dp spacer, and then a Column with weight 1f. The weight lets the text take whatever space is left between the cover and the optional arrow, so the arrow never gets pushed off-screen. The name is white at 16sp and the artist is white at 0.6 alpha and 14sp. Both are capped at one line. The artist Text sits behind an isNotBlank check. I prefer that to rendering an empty string, because an empty string still takes a line of height and leaves a gap. The arrow is shown by default and can be turned off with a flag for places where the row is not tappable. It reuses R.mipmap.ic_right_arrow through rememberAsyncImagePainter at 14dp, tinted to match the artist text.

For the label chip I'll wrap Text in a Box. The Box uses debouncedClickable rather than plain clickable, so a fast double tap does not fire the action twice. It has a 0x66D8D8D8 background with a 4dp rounded shape and 3dp padding on each side. The text is white at 0.3 alpha, 12sp and underlined. It uses a TextStyle with PlatformTextStyle(includeFontPadding = false) so the 3dp padding really does keep the chip tight.

I need to add imports for fillMaxWidth, clip, TextDecoration and RemoteImage. Box, Column, Spacer, Icon, TextStyle, PlatformTextStyle and the size/width modifiers are probably imported already for the existing row, but that needs a check. Both composables are private, so the screen code in this file still has to call them. A UI test should pin down three things: a blank artist produces only one text node, setting showArrow to false removes the icon, and a long name stays on one line. It should also check that two quick taps on the chip call onClick only once.